The emotion keyboard code has a class named EmotionPanel2, and it sits next to EmotionPanel. The "2" suffix says nothing about the class's role and is easy to mix up with the other class. It should carry a name that describes what it does, and every user of it, including the JS bridge that shows the emotion keyboard, should keep compiling and behaving the same.

In ActivityJsImpl, the handler that shows the emotion keyboard builds an EmotionPanelAdapter and shows mFragment as "emotion-keyboard". It then registers an anonymous EmotionPanel2.OnMessageSendListener, and that listener logs the sent content. This file imports both EmotionPanel and EmotionPanel2, so a reader can't tell which one is the real panel. The class is a plain class that holds an Activity and probably drives the panel, so I'm renaming it EmotionPanelController. The other option was to merge it into EmotionPanel or rename that class instead, but that would touch much more code. A pure rename changes no behaviour.

The nested OnMessageSendListener interface moves along with its outer class. Here that means updating the import and the qualified listener type, and leaving the onMessageSend body as it is. Other references to EmotionPanel2 elsewhere in the project still need a search, probably including the fragment's setOnMessageSendListener signature. A compile plus a check that sending a message still reaches onMessageSend covers it.